When the fee info dialog opens from the quick-buy confirmation screen, the TypedArrays obtained to read the box and border colors from the theme are never released. Each opening leaks pooled TypedArray resources and may trigger lint/StrictMode warnings. They should be released once read.

FeeInfoLambda builds a header dialog for ConfirmationQuickBuyFragment. It calls obtainStyledAttributes on the fragment's theme twice: once into boxAttrs, for the box color, and once into borderAttrs, for us_stock_border_color. Each time it reads getResourceId(0, -1), resolves a color through the fragment's context, and stores it on headerDialog.config. Neither array is ever recycled. TypedArray instances are pooled, so skipping recycle() leaves them unavailable for reuse and is the usual lint complaint.

The fix is to call recycle() on each array right after its value is read and before the next obtainStyledAttributes call. That keeps each lifetime short and matches the existing read-then-assign pattern. Android's `use {}` extension would also work, but it restructures the code more than this small fix needs. One edge case is unchanged: if an attribute is missing, getResourceId returns -1 and color resolution may still fail. The arrays must not be read after recycle(), and nothing later in the method reads them. A test should check that the dialog still gets the correct border and box colors.